The title scene's setup code names its controls by position: anchor0/ctrl0, anchor1/ctrl1 and item0 through item5. A reader has to match each index to a frame offset or to an addChild id before knowing which control is the sound toggle, the exit button, play, ranking, settings, help, info or the site credit line. The same sort of opaque naming is being cleaned up in the other dialog screens. The locals here should say what each control is, so the wiring is readable at a glance. Nothing the player sees or does should change.

The title scene builds its controls in two places. The first builds the virtual pad. Two Anchor/CircleTrigger pairs are laid out with setLayout(3, 0, 0) and setLayout(1, 0, 0). They are added to mVPad in an order that the comment says has to match BUTTON_ID_SOUND and BUTTON_ID_EXIT. The second builds the menu: a 180x40 play TextButton, four 42x42 icon buttons offset at x, x+46, x+92 and x+138, and a small centred TextSprite holding MSG_TITLE_CHOBINNET. These are added to the menu under CTRL_BUTTON_PLAY, CTRL_BUTTON_RANK, CTRL_BUTTON_SETTING, CTRL_BUTTON_HELP, CTRL_BUTTON_INFO and CTRL_TEXTBOX_CHOBINNET. Every local is named by index, so the only way to tell what item2 is would be to jump down to the addChild call.

Nothing is broken. The problem is readability, and the cheapest fix is to name each local after the role that its existing add or addChild call already assigns to it. Index 0 in the pad is the sound toggle: it uses SYS_IMAGE_IDS[4] with two up frames and no down frames. So anchor0, ctrl0 and ctrl_btn_frm_up become soundAnchor, soundButton and soundFrames. Index 1 is the exit button, so exitAnchor and exitButton. In the menu, the names follow the CTRL_ ids one to one: playButton, rankButton, settingButton, helpButton and infoButton. The last child is a sprite, not a button, so it becomes siteText. The sibling screens are being renamed the same way (backKey/leftKey/rightKey, backButton, webBtn), so this keeps the convention consistent.

I considered going further. I could pull a helper that builds an anchored CircleTrigger, because the sound and exit blocks differ only in the layout argument, the sprite image, the sprite frames and the down frames. I could also replace the ordering contract with explicit ids. Either would touch behaviour-adjacent code and the TriggerGroup API for no functional gain. A pure rename can be checked by eye and carries no risk, so I'm limiting this to local names. I'm keeping the ordering comments, since they still describe the real constraint.

The edge cases are all about not changing anything by accident. The order of the mVPad.add calls must stay sound then exit, because those positions are the trigger indexes. The addChild ids must stay paired with the same objects. Coordinates, frame rectangles, getImage(80), getSysImage(9), the font_small setup and the alignment value must all be left exactly as they are. The font_small local I'm leaving alone; it already describes itself. Every reference to a renamed local has to be updated, and since these are method locals the compiler will catch any I miss. Nothing outside the two methods can refer to them.

Nothing else in this file needs to change. The BUTTON_ID_ and CTRL_ constants keep their names and values, and exec should keep reading the same indexes. I'll still take a quick look at exec to confirm it refers only to those constants and not to any local. Other screens are being handled separately, and no change there depends on this one.

A test should pin down that the title pad still reports the sound trigger at BUTTON_ID_SOUND and the exit trigger at BUTTON_ID_EXIT. It should also check that each CTRL_ id on the menu resolves to a child with the same position, size and frames as before. In practice, a clean compile plus a manual check that tapping each title control still does the same thing covers it.